In the time-slice annotation dialog, typing anything that isn't a whole number into one of the inline or crossline annotation fields (increment, start or end), or leaving one blank, and then pressing Draw fails with an uncaught number-format error. Some annotation settings may already have been changed by then. The user gets no explanation. Pressing Draw with bad input should instead show a clear error message, leave the current annotation settings exactly as they were, and let the user correct the value and try again.

Right now BtDraw_actionPerformed calls Integer.parseInt on each of the six text fields in turn and writes every result straight into Parms: InlineAnnotInc, XlineAnnotInc, InlineAnnotStart, InlineAnnotEnd, XlineAnnotStart and XlineAnnotEnd. If, say, the fourth field holds "abc" or is empty, parseInt throws NumberFormatException. By then the first three Parms values have already been overwritten. Nothing catches the exception, so the handler stops partway, GridLines and NewAnnotation are never set, and the user sees no feedback. The shared parameters are left half updated.

I want to parse all six values into local ints inside one try block. On NumberFormatException I show a JOptionPane error dialog, parented to the dialog, saying the annotation values must be whole numbers, and then return. Only after every field parses do I assign them all to Parms, then carry on with GridLines and NewAnnotation as now. That makes the update all or nothing. Checking each field on its own would allow a message that names the bad field, but a single catch is enough and keeps the handler short. I'm not adding range checks such as start not exceeding end or a positive increment. Those values passed through unchecked before, and the problem I'm fixing is bad number format.

Whitespace is still rejected, because parseInt does not trim, so " 5" fails as it did before. Negative numbers still parse. A test should put a non-numeric or empty string into one of the later fields, press Draw, and confirm that no exception escapes, that all six Parms annotation fields and GridLines keep their earlier values, and that NewAnnotation is not set. A second test should confirm that valid input still fills all six values.